The countdown timer's onTick and onFinish call textViewRef.get() again for every operation on the text view. Since the view is held weakly, it could be collected between the null check and a later call, which would crash with a NullPointerException. The timer should look the view up once per callback and leave the view's visible behaviour exactly as it is today.

The timer holds its TextView through a weak reference, textViewRef. Both callbacks first check textViewRef.get() for null, cancelling the timer if it is. Otherwise they call get() again for setEnabled, setTextColor, getContext and setText. A weak reference can be cleared at any moment, so a non-null result from the check says nothing about the next get(). In onTick there are four further dereferences, and onFinish has the same pattern in its default restore branch. Any of them could throw. The fix is to take one strong local reference at the top of each callback, null-check that local, and use it for every call. Holding it in a local keeps the view alive for the rest of the callback, which is exactly what we need.

I am deliberately not changing behaviour. When a finishListener is set it still replaces the default restore entirely, and the view stays disabled unless the listener re-enables it, as the existing comments say. onTick still disables the view and sets the colour and formatted text on every tick. A test should check two things: a cleared reference cancels the timer without throwing, and with a live view each tick and the finish produce the same text, colour and enabled state as before.